When a sheet with shapes is copied, or its drawing is copied within a book, the shapes' copies do not end up tied to the right drawing, and they do not get shape ids from the book's drawing group. The copied shapes should resolve their destination drawing and other copied items from the copy context. Arrays of copyable items should also be copyable in two phases, so that cross-references between them survive the copy.

Today ColorUtil offers getCopyInfo and a setDstCopy helper, but code copying shapes has no short way to ask the context for an item's recorded copy. It also cannot deep-copy an array of Copyable2 slots. Drawings now belong to a ShapeOwner that hands out spids, and DrawingGroup builds its copy through makeDstCopyForClient. The shape-copy code therefore needs to look up the destination drawing and other copied references. I am adding getDstCopy, which forwards to CopyUtil.getDstCopy: it returns the recorded copy, the item itself when there is none, and null for null. ShapeUtil gets the same helper, so callers in either package stay brief.

For arrays, I split the work into preallocateForCopy and copy, both built on Copyable2.s_arrayStrategy. All destination instances must exist before any slot is copied, so that slots referring to each other resolve to the new objects. In undo, every slot gets an instance. Null slots otherwise stay null. Both methods take src.length as the count, so dst must be at least that long. Tests should check that slots referring to each other point to the new instances, that nulls are kept, and that getDstCopy returns the item itself when nothing is recorded.